The call-meal order list shows several wrong values. A weighed dish whose weight is below 1, such as 0.4, is shown with its ordered count instead of the weight. A negative fractional count such as -0.5 comes out wrong. Returned (negative-count) items should have their remarks in red, but they appear in the normal color. A null item remark crashes the package view. Negative package add-on amounts can render with a double minus sign. Staff read this list to prepare and correct orders, so these values must be accurate.

In the order row, the adapter decides whether a weighed dish (getIsnoweighing() == 1) has a weight yet by casting getCzcount() to int and comparing it with 0. Because of the cast, any weight between 0 and 1, like 0.4, truncates to 0. The dish then falls into the "not weighed" branch and shows the ordered count. The existing comment even describes this. The same cast appears three times in the package count logic for tv_dishes_packagecount, in both "0922" device branches and the other branch. What I actually mean is "czcount is exactly 0", so I drop the cast and compare the double directly in all four places. I also rewrite the comment so it says exactly zero means not yet weighed.

Inside that not-weighed branch there is a fix-up for fractional negatives. The count is printed with an "x" prefix when (int) getCount() is not negative, so -0.5 gets the prefix, and a later check is meant to undo that. That check tests and prints getCzcount(), but in this branch czcount only truncates to zero, so it fires for a fractional negative czcount rather than for the count. The value at issue is the count, so the condition and the printed value should both use getCount(). The comment above it already talks about the count.

For remarks, the code builds a SpannableStringBuilder, creates a red ForegroundColorSpan, and sets the builder when the count is negative, but it never applies the span. The builder is set as plain text. I apply the span over the whole builder with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. This goes in both places: the dish remark (tv_dishes_remark) and the package item remark (tv_item_remarks). The else branches that set plain text stay as they are.

itemRemark can be null by the time "；" is replaced with "/", and calling replace on null throws. I guard it so null passes through unchanged to RemarkBLL.getTableRemarks. Whether that method copes with a null argument still needs a look. I keep the order the comment describes, replacement first and then table-remark conversion, rather than moving things around.

For the package money, the code only enters this path when getRpjiajiaamount() < 0, and it then prefixes "-" to the formatted value. The formatted value is itself negative, so the output can read "--1.00". Wrapping the value in Math.abs keeps a single explicit minus. In the "0922" branch, count times amount may be positive when the count is also negative. In that case the fixed output still shows "-" before the magnitude, which matches the idea that the amount is a deduction.

Tests should cover these cases:
- A weighed dish with czcount 0.4 shows 0.4, not the count, in both the main row and the package count.
- Exactly 0 still shows the count.
- An unweighed dish with count -0.5 shows a bare -0.5 with no "x".
- A remark on a negative-count item carries a red span across its full length.
- A null itemRemark no longer throws.
- A negative rpjiajiaamount renders with exactly one leading minus.